When the activity is opened with intent extras that lack "latitude" or "longitude", the location callback crashes. It tries to convert a missing value to a double. A missing coordinate should be treated like an empty one, falling back to the existing else path instead of crashing.

Inside the callback, when `act.intent.extras` is non-null, the code checks `getStringExtra("latitude") != ""` and the same for longitude. Then it force-unwraps each value and calls `toDouble()`. `getStringExtra` returns null when the key is absent, and null is not equal to "", so the check passes. The `!!` then throws. This probably happens when extras were supplied for other keys, such as "primaryText" and "secondaryText", but no coordinates were.

I'll switch both checks to `isNullOrEmpty()`, so null and empty both take the else branch. After that the `!!` unwraps are justified. I'm keeping the change to the condition rather than rewriting the assignments with safe calls and `toDoubleOrNull`, because the else branch already handles "no coordinates." Non-numeric strings would still throw, and I'm leaving that as it is. A test should launch with extras but no latitude or longitude, with only one of them, and with both empty. Each case should take the else path without crashing. Valid numeric strings should still set `act.latitude` and `act.longitude`.